The fullscreen chat media viewer is being split into smaller files, but its pager page content cannot be used from the overlay that hosts it. The page class is private to its own file. It is typed as a composable pager-lambda subclass. Several of its calls do not match the current helper declarations: argument names, receiver form, and video or PDF checks written as calls instead of properties. The page should compile against those helpers and be callable from the overlay's pager. It should show the same media, placeholder, gestures, and video or PDF rejection behaviour as now.

Today ChatFullscreenMediaPage is a private class that extends the composable function type PagerScope.(Int) -> Unit and overrides invoke. Each call takes the item at `page` and prefers the candidate resolved media when its presentation matches the item's source authority. Otherwise it falls back to locally usable SQL media. It then picks a page thumbnail through FullscreenSqlGalleryPolicy.pageSqlThumbnail and draws a video player, a PDF renderer or an image, each with its rejection path. A page with nothing resolved gets a placeholder. With the helpers now living in their own file, the page sits apart from the overlay that builds the HorizontalPager. Being private, it cannot be reached from there.

The first fix is visibility: the class becomes internal. I also want to stop subclassing a composable function type. Overriding invoke on a class that implements a @Composable lambda type is an unusual pattern, and I would rather not depend on how the Compose compiler treats it. A plain class with a @Composable operator fun invoke(pagerScope, page) keeps the same call shape and is an ordinary composable function. The pager call site in the overlay probably passes the instance directly today. That needs a look, so it calls the page from inside its own content lambda and hands over the scope and the page index.

The remaining edits bring the body in line with how the helpers are actually declared. matchesSqlAttachmentSourceAuthority is an extension on the candidate's presentation with an `expected` parameter, not a two-argument left/right function. pageSqlThumbnail's named arguments are `overlay` and `retainedPageThumbnail`. messageActionModifier takes the media as a `media` argument rather than as a receiver. isVideo and isPdf are properties. I am choosing to adapt the page to those declarations rather than add overloads or wrappers. Duplicate entry points for the same check would only drift apart. I should confirm each helper's real signature before settling on these names.

Behaviour must stay as it is. The comment already notes that `items[page]` throws if the pager's page count drifts from `items.size`, and I am not changing that contract. The gesture condition still relies on `&&` binding tighter than `||`. The video and PDF failure paths still mark the media as rejected so a later recomposition skips its local source. The thumbnail lookup still keys retained thumbnails by item identity.

Tests should pin down a few things. If the candidate resolved media's presentation does not match the item's, the page falls back to local usable media or the placeholder. A matching candidate is shown. A local playback or render error on video or PDF adds the identity to the failed set and drops it from the resolved map. The chosen thumbnail prefers the retained thumbnail for that identity. A smoke test that renders the overlay with a few pages would also confirm that the new invocation path reaches each page with the right index.